The user info card in messages shows the signature backwards. When a user has no description, the card shows their empty description. When they do have one, it is replaced by the default "other" signature text. Users with a signature should see it, and users without one should see the default placeholder.

In the binding for the message user info card, signText comes from a ternary on baseUtilStringUtilsIsEmptySignText. That flag is probably true when viewModel.cpHomeInfoField.get().description is empty. Today the true branch returns cpHomeInfoDescription and the false branch returns R.string.default_sign_other. So an empty description puts empty text into tvSign, and a real description gets hidden behind the placeholder. The comment above the assignment has the same inverted logic, so it likely came from a mistaken binding expression.

The fix is to swap the two branches: the default string when the description is empty, otherwise the description. I'll update the comment to match. I'll also check whether the layout XML expression that produces this code has the same inversion and needs the same swap, so a rebuild doesn't bring the bug back. A test should check that an empty or null description shows default_sign_other and a non-empty description is shown exactly as written.